The UI lambda and slot classes return the unit result through the opaque `F1.n_2.a` reference. Readers can't tell from that name that it means "no value." They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and stays consistent across the UI package.

In NavBarSlot, both exits of the composable invoke return `F1.n_2.a`: the early skip path after `composer.N()` and the normal end after drawing the icon or the clear-all label. The same holds for the other slot and click classes, such as HomeIconSlot, StepChoice and the submit actions. One suspend lambda also passes that value to `invokeSuspend`. The name doesn't say it is the unit value, which makes the callbacks harder to follow. Because ValueAction already uses `kotlin.jvm.functions` types, `kotlin.Unit` is the natural replacement.

For each file I add the `kotlin.Unit` import and swap every return to `Unit.INSTANCE`, leaving the composition logic and the `$changed` checks untouched. Callers may compare the result by identity, so I still need to confirm that `F1.n_2.a` really is that same singleton before relying on the swap. A test should check that the skip path and the draw path both still return `Unit.INSTANCE`.